The settings job test for the radio tab covers the country picker, the station list with its filtering and playback, and the no-network message. It does not check the mini player's radio stop button, and its Javadoc says "not yet". The test should confirm that tapping stop ends radio playback and clears the station queue, so a regression there gets caught.

Right now radioCountryPickerLoadsFiltersAndPlaysStations plays a station and then checks the MusicService state. It asserts isQueueMode is false and that the current radio entry is titled "Klassik 88.5". After that it moves straight to the no-network case. The stop control in the mini player, imgRadioClose, is never exercised. The Javadoc still calls it a pending item. I want to cover it at the point where a station is known to be playing, before the test cuts the network, because that is the state the stop button is meant to act on.

First I find the view on the MainActivity and assert it isShown(). That catches a hidden or unattached button before the test tries to tap it. Then I call performClick and let the host follow for 500 ms so the service can handle the stop. Afterwards isPlaying should be false and radioQueue should be empty. An empty queue is what shows this is a real stop and not just a pause. The network part of the test still needs to behave correctly after the stop, so I need to check that it does not assume the station is still playing. I also update the Javadoc to describe the new step.